Every encrypted server call prints its decrypted answer to the console. That answer holds members' own data, such as another member's profile name, so it ends up in the device log. Also, if reading the response breaks off partway, the call carries on with a partial body as though it were complete. Both should stop: members' data should stay out of the log, and a broken read should fail the call.

ServiceHandler reads the response line by line into sbResponse. The read loop sits inside a try whose IOException handler only prints the stack trace, and br.close() is inside that same try, so it is skipped on failure. Whatever was read so far then goes on to the JSON parse and to decrypt as if it were the whole body. After decrypting, the method prints a header line with the URL and then prints the full result with System.out.println. That result is the member data returned by the server.

I am turning the read's catch into a finally that only closes br, so an IOException leaves the call instead of handing on a truncated answer. I still need to check how callers treat that exception; ChatActivity's handler now reports a failed connection when it gets no success. For the log, I am keeping the print but only when Log.isLoggable("ServiceHandler", Log.DEBUG) is true, so a developer can still switch it on with setprop. The URL header line stays as it is. The test should capture System.out around a getUserProfile call and assert that the other member's name never appears in it.